The timing listener's overridden callbacks carry unclear single-letter names (B, c, d, e, y) instead of the listener's real hook names. Because of this, its timestamps for call start, call end, failure, TLS start and response headers probably never get recorded. These timing measurements should be captured when the HTTP client fires the events.

TimingListener extends EventListener and records nanoTime stamps into fields such as secureConnectStart, callEnd, callStart and responseStart. Its doc comments and the fields each method sets show which event each method is meant to handle: TLS start, call end, call failure, call start, and the start of response headers for ttfb. The method names B, c, d, e and y carry @Override. They probably only compile or dispatch correctly against an EventListener whose methods use the same odd names. I want them to match the real hook names: secureConnectStart, callEnd, callFailed, callStart and responseHeadersStart. Without that, the HTTP client's dispatch probably never reaches these handlers.

The bodies stay as they are, and callFailed keeps setting callEnd so a failed call still has an end time. Other overrides elsewhere in this class probably have the same naming problem, and the EventListener base and any other subclasses still need a look. A test should run a call through the listener. It should assert that callStart, callEnd, secureConnectStart for HTTPS, and responseStart are all set. It should also check that a failing call still sets callEnd.